The XLS loader talks to the spreadsheet library through short, unclear names (types such as i_2, a_2, g_2, z_2 and methods such as d(), e(), h(), b()). These do not match the public JExcelAPI (jxl) names, so the code is hard to read, hard to review, and does not line up with the standard library the project should build against. The loader should use the library's documented types and methods. Reading cells, number formatting, image extraction and workbook cleanup must behave exactly as they do now.

The loader does three things. loadSheet walks every row and column up to the sheet's size, fetches each cell, and reports its contents. For numeric cells whose format index has no known number format, it builds a BigDecimal from the raw double so that a value like 1.0E10 appears as "10000000000" instead of in exponent form. loadDrawing goes through the sheet's images and writes each one once as image_<id>.png. It reuses a file that already exists and skips the drawing if saving fails. The top-level load opens the workbook, gets the sheets and the formatting records, runs both passes per sheet, and closes the workbook in a cleanup block that swallows errors.

The logic is fine. The problem is that every library call goes through names like i_2.d(), f_2.e() or k_2.m(), and nothing in them says what they do. I have to map each one to its real jxl meaning from how it is used. On Sheet, d() is getNumberOfImages, b(i) is getDrawing, e() and c() are getColumns and getRows, and a(y, i) is getCell. On Image, b() and a() are getColumn and getRow, and e() is getImageData. The drawing-specific f() is getObjectId on Drawing. On Cell, h() is getContents. g_2 is NumberCell, and k_2 with m() is CellValue.getXFIndex. z_2.f() is FormattingRecords.getNumberFormat. On the workbook side, s5.k_2.d(file) is Workbook.getWorkbook, c() is getSheets, z1_2.i() is WorkbookParser.getFormattingRecords, and b() is close.

Argument order and coordinate meaning need the most care. In loadSheet the inner variable y is the column index and i is the row, and getCell takes column first, so the call becomes getCell(y, i) with the order unchanged. In loadDrawing, x has to come from getColumn and y from getRow, matching the current b() and a() assignments. If I swap them, every image is placed transposed with no error raised. The later 1-based truncation of these doubles stays as it is.

I am keeping the two downcasts, the Image to Drawing cast for the object id and the Workbook to WorkbookParser cast for the formatting records. I could drop the second one and resolve formats through each cell's getCellFormat. That would change how "unknown format" is detected, which is exactly the path that produces the plain-number output, so I am not doing it here. Both casts hold only as long as the library returns its parser and drawing implementations, as it does today. A ClassCastException would land in the same catch and cleanup path as before. The null check on formats stays.

This file is not the only one. Other classes move to the standard com.google.zxing types and to Glide's named loader and fetcher types in the same way. The build has to resolve the stock jxl library, and any other callers of loadSheet or loadDrawing with the old parameter types probably need updating as well, which still needs a look.

A test should load a small .xls file and pin down several things: text cell contents, a numeric cell with an unrecognised format rendering as a plain string such as "10000000000", image files named image_<objectId>.png and placed at the correct 1-based column and row, an existing image file not being rewritten, and the workbook being closed even when parsing fails partway.